The "select all VS goods" screen no longer lines up with its fragment. The fragment now exposes its chosen packages and its constructor differently, so the activity's selected-items strip and the way it creates the fragment are broken. Bring the activity back in step so both work again.

Today the activity does two things with PosVSSaleAllFragment. It reads fragment.selectedPackages straight into the SelectedAdapter's list, then calls notifyDataSetChanged. It also builds the fragment through PosVSSaleAllFragment.factory.newInstance, passing the intent extras or an empty Bundle. The fragment's surface is probably being reworked alongside the new dialog classes. Selection now seems to live in selectedPackageList, and construction goes through a plain newInstance on the companion, so neither old call fits.

For the adapter I take a snapshot with toList() and do not hand over the collection itself. selectedPackageList is probably a mutable collection, maybe not even a List. If the adapter holds the live object, the fragment could change it under the RecyclerView between notifications. A copy keeps what the adapter shows consistent until the next refresh.

The extras fallback and the "all_select_vs_goods" tag stay as they are. The 4-item expand limit that follows also stays unchanged.

A test should pin down three things. The strip should reflect the current selection after an update. Later changes to the selection should not show up until the next refresh. The fragment should still receive the intent extras.